Several helper methods in the shared utility and preference classes have names that don't say what they do. For example, a "format" method only looks up a string, and a "collect layout mores" method returns a view group's children. Callers such as the action click listener should use names that match the behaviour, so the code is easier to read and maintain. Nothing a user sees should change.

The click listener calls three helpers whose names mislead. AppUtils2.formatMessage looks up a string for the notice dialog body. AppUtils2.collectLayoutMores walks the primary view group and returns children that case 8 casts to a list of LinearLayoutMore. PreferenceStore.setBoolean writes the flag under the "edfecfa8-…" key before dismissing the dialog. The helpers are being renamed across the project to getResourceString, getChildrenOf and putBoolean. The same naming applies to putString, startActivitySafely and createIntent in other callers. So this file has to follow or it won't compile.

I'm renaming call sites rather than adding aliases, because two names for one method would leave the confusion in place. Arguments and behaviour stay the same. That includes the unchecked cast in case 8 and the DelayedRunnable callback. Every other caller of the old names, including those reached through PreferenceStore.INSTANCE, still needs a look. A build that compiles is the main check. A quick test could confirm that the preference key still reads false after the dismiss branch runs.